Reloading the lock screen leaves the lock service half set up. After a reload the screen comes back, but the system keyguard and call-state handling are not restored the way a normal start restores them. Starting more than once can stack up state. Starting without the phone-state permission leaves the system keyguard switched off with no lock screen shown. A call that begins before any lock screen exists is not remembered, and errors on screen-off are silently dropped. Reload and start should always end in one clean, consistent state.

Right now the ACTION_RELOAD_LOCK branch of the receiver calls removeLockScreen and stopListeningLockState. Then, if enabled is set, it stops any old mScreenLock and calls initScreen. So the reload tears down the lock-state listening, meaning the keyguard handling and the call-state subscription, but never brings it back. It only rebuilds the screen. After one reload the service has a lock screen but no keyguard disable and no call listener. That is the core bug. The fix is to have reload call startListeningLockState in place of initScreen, so reload runs the same path as a normal start. I am fairly sure that path builds the screen itself, because its doc talks about returning before creating a screen, but I should confirm that screen creation really happens inside it.

Once reload and other callers both go through startListeningLockState, that method has to tolerate being called again. Today it disables the keyguard and subscribes to call state without releasing anything an earlier call took. I will make it begin with stopListeningLockState, so each start first gives back what the previous start acquired. There is a cheaper option: guard with a "started" flag and skip the work. I prefer the release-then-acquire approach because a reload really should rebuild everything fresh.

The missing-permission path has its own leak. When READ_PHONE_STATE is absent, the method clears enabled and returns, but by then the keyguard has already been disabled. The result is a device with no system keyguard and no lock screen of ours. Calling stopListeningLockState before returning re-enables it. The Amazon branch leaves the system keyguard untouched, and I still need to check that stopListeningLockState behaves sensibly there too. In onListenerDisconnected I will also clear enabled, so a later reload does not restart locking for a listener that is no longer connected.

onCall currently returns at once when mScreenLock is null. As a result, a ringing call that arrives before any screen exists never sets isOnCall. That matters more now, because reload drops the screen and recreates it. Instead, I will always update isOnCall and guard only the screen operations on a null check. On ringing, hide is called only if a screen exists. On idle, the restore also requires that a screen exists. Separately, the empty catch in onScreenOff hides failures, so I will log there with the enabled state attached.

Tests should pin down several things. After a reload with enabled set, the keyguard is disabled again and the call listener is registered again. Two consecutive starts leave one subscription, not two. Without READ_PHONE_STATE, enabled ends false and the keyguard is re-enabled. A ringing call with no screen sets isOnCall, and the idle that follows does not touch a null screen. After onListenerDisconnected, a reload does not start locking.